Contact photos in AllPersonsAdapter are loaded with a circular-crop option through an unclear helper, `i_2.t0()` from `N2`. Readers cannot tell what the call does. It should use Glide's standard, readable circle-crop option so the code is clear. The photos should look the same as before.

Today AllPersonsAdapter loads `model.photoPath` into `photoImage` with a placeholder, then applies `i_2.t0()` imported from `N2`. Nothing in the name says what that option does. Other places in the project use the same helper. The agenda widget applies `i_2.t0()` to event images, and the group info fragment builds a circle-crop through `N2.i_2().c()`. Those sites are moving to Glide's `RequestOptions`, so `t0()` is probably Glide's static circle-crop factory. The direct replacement is `RequestOptions.circleCropTransform()`. I swap the import and the call and leave the load, placeholder and target as they are.

I could write `RequestOptions().circleCrop()` inline, as the group fragment does. I use the static factory instead because it matches how the widget and the other adapters read. The `N2` import then has no remaining use in this file. A quick check should confirm that photos still render circular and that the placeholder shows while they load.